Editing a job flow leaves stale pieces behind. When I remove a job or subflow, events on other activities that point at it are not reliably cleaned up, the exit condition still lists it, and a flow event naming an external flow (like "u2:Other") can break removal. Setting an exit condition twice keeps the old terminal job. Setting one with nobody logged in should work too. Copying a job whose ALARM handler has no alarm job yet silently gives a broken copy. I want removal, exit conditions and handler copies to behave consistently so edited flows validate and save correctly.

In JFFlow's removal loop, each activity is tested with currAct.getEvents().hasNext() and then iterated through currAct's events, not its own. So pruning depends on the activity being removed rather than on the activity that waits for it, and events on B or C that reference A or Sub survive. The flow case also matches through getEventFlow().getName(), which probably fails for an event built only from a name such as "u2:Other", where no flow object is attached. I'll use the iterated activity's events and compare with getFlowName(), which covers both kinds of flow event.

The exit condition has two issues. m_termActivities comes from Arrays.asList, a fixed-size view of the caller's array. Removal can't drop a name from it, and later writes to the caller's array leak through. I'll copy it into a LinkedList. setExitCondition also builds a new terminal job every call without removing the earlier one, so it should call removeExitCondition() first. clear() should reset m_termActivities to null along with m_termJob. The no-login case needs a look along the setExitCondition path, since something there probably depends on the current user.

JFHandler.clone rebuilds through the four-argument constructor, which re-validates. A null event is rejected unless the action is ALARM, a stored rerun count of 50 fails, and an ALARM handler without an alarm job throws NullPointerException on getAlarmJob().clone(). Each failure is swallowed and clone returns null. I'd rather not relax the constructor's checks. Instead I'll use super.clone() and replace only m_event and, when present, m_objAlarm. The existing equals(JFHandler) only overloads, so collections compare by identity, and it throws on a null event. I'll make null events compare equal, add equals(Object) delegating to it, and add a hashCode built from action, delay and rerun count. While in JFFlow, the file write should close its stream in a finally block.

Tests should check that after removing A and Sub, only "B" remains in the exit activities. B's and C's events should be gone while D keeps its JFFlowEvent on "u2:Other". setExitCondition should work after logout, restoring the login afterwards. Cloning a job with an alarm-less ALARM handler should keep the ALARM action, and a default JFHandler should clone to a non-null copy.